The focus-change listener for the password verification screen does not touch the fragment's list of delegated properties, though the fragment's other Java callbacks are being brought in line to do so. Each branch should reference that list on entry, with focus behaviour unchanged.

PasswordFocusChangeListener switches on kind: 0 handles the login field and any other kind handles the password field. Each branch takes the owning PasswordVerificationFragment, null-checks it, and clears the field's error only when focus is gained. Losing focus leaves the error state unchanged. The fragment is getting a companion with a @JvmField array of its delegated properties, currently just binding. I want every callback tied to that fragment to read it at the start of a branch. The same goes for LoginButtonClickListener and AuthEventHandler, and for RegisterFragment's listeners with their own array.

I read the static field into a local, kPropertyArr in one branch and kPropertyArr2 in the other, just before the checkNotNullParameter calls. The local is never used. Reading a static field does not dereference owner, so it adds no new null path ahead of the parameter check. The file needs an import of kotlin.reflect.KProperty. A test should confirm that focus handling still works as before for both kinds: an error is cleared on gaining focus and left alone on losing it.